The DAO classes hard-code numeric error codes such as -10002, -41301, -41302 and -1200 in many places. Nobody can tell what a number means without digging, and the codes can drift apart between classes. They should be referenced by meaningful shared names, with behaviour unchanged.

In DBPointDao the catch block sets result to the bare literal -10002 for any failure while talking to the server, and then the finally block closes everything. The same literal shows up across SessionDao, DBHistoryDataDao, CommandAccessableDao and DBRealtimeDataDao. Those classes also repeat -41301 for a failed send, -41302 for a failed receive, and -1200 for a partial success. The only documentation is scattered comments. I want one shared definition in ConstantValue that every DAO references, so the meaning lives in the name, rather than a private constant per class that could drift again.

The values must stay exactly the same, because callers compare against these numbers. DBRealtimeDataDao still treats the partial-error code as non-fatal and still reads its body. Every touched file needs the ConstantValue import. A test should check that a forced I/O failure in DBPointDao still returns -10002, and that the constants equal the old literals.